Replacing a saved card from the settings menu has no request type of its own. It should travel as payment method data, with the card being replaced as its extra, so the payment controller can tell a replacement apart from a new payment.

Today PaymentMethodData is a final Parcelable. It holds the chosen PaymentMethod, optional details, an extra, a TraceId and a defaults mask, and its CREATOR is an ItemCreator(20) from app.purchase.parcel. I could wrap the data in a separate holder, but PaymentInfo, the result handler and the controller all take PaymentMethodData. A subclass can be passed everywhere those already accept the base type, so I drop final and let the replacement request extend it through the existing constructor.

I also move CREATOR from ItemCreator to PaymentDataCreator(20), the same switch PaymentInfo makes with index 19. I still need to confirm that PaymentDataCreator builds PaymentMethodData for 20 and PaymentInfo for 19. One edge case: CREATOR always rebuilds the base class, so a replacement request comes back from a parcel as plain PaymentMethodData. Any code that checks the subclass after an Intent hop probably needs a look. Tests should cover a parcel round trip of both classes and a subclass instance that keeps its extra.